The Texts helper class in app.util is meant to hold plain string-building, logging and code-to-name mapping utilities. It also carries several one-line wrappers that reach into Google Play Services internals (the measurement logger type zzfy, zzbl/zzh, IObjectWrapper over a Parcel) and RecyclerView's exception label. These drag unrelated third-party and internal types into a general utility, couple the class to unstable SDK internals, and bloat its imports. Texts should depend only on the Android and Fragment types it genuinely needs, with the string and mapping helpers behaving exactly as before.

Texts is a static bag of helpers. Most of it is string concatenation (concatTwo through concatFive, buildPair, buildQuintuple, concatFragment), a Log.w wrapper, and code-mapping tables: switch-based ones such as browseFlagName, browseFilterName and onlineDbName, and the if-based parseEdition. Mixed in are helpers that have nothing to do with text. readObjectWrapper turns a Parcel's strong binder into an IObjectWrapper and recycles the parcel. logDebug, logVerbose and logWarning call through zzfy's zzay() chain. getListItemChecked runs zzh.zzh on a zzbl name before indexing a List. appendExceptionLabel appends RecyclerView.exceptionLabel() to a StringBuilder.

These exist only to shorten call sites elsewhere. Because of them, the class imports Parcel, RecyclerView, IObjectWrapper, three measurement-internal classes and java.util.List. Those are unclear, version-sensitive internals. A string utility should not have to recompile, or break, when those SDK internals shift. The problem is placement, not behaviour, so I want to strip those members and their imports. The imports that remain are android.util.Log, for logWarningWithCode, and Fragment, for concatFragment.

One alternative is to keep the wrappers and just move them into another helper class. But each is a single expression, so inlining them at their call sites probably reads as clearly and avoids a new grab-bag. The ordering details have to survive inlining. In readObjectWrapper, readStrongBinder happens before recycle, and the caller must not touch the parcel afterwards. In getListItemChecked, the zzh check runs before l.get, and l.get can still throw for a bad index. The logging calls pick specific levels: zzd for debug, zzk for verbose, zzj for warning. Mixing those up when inlining would quietly change log output, so I'll check each call site.

The main follow-up is outside this class. Every caller of these six methods has to be found and rewritten, presumably in the measurement and RecyclerView code that used them, and the build must succeed with no stale references. I also need to confirm that dropping the java.util.List import breaks nothing. No remaining member uses List, so it should be fine.

For testing, the remaining helpers should behave identically. The concat and build methods should produce the same strings. browseFlagName, browseFilterName and onlineDbName should return "null" for unknown codes. parseEdition should keep its NullPointerException for null, return 1 for "FREE" and 2 for "PRO", and throw IllegalArgumentException for other input. At the inlined call sites, a test should check that the parcel is still read before it is recycled and that each log message still goes to the same level.